The client's central singleton, through which code reaches the module, config, profile, notification and Spotify managers, has an unclear one-letter type name (`d`), and the profile manager type is just as cryptic (`i`). Code and tests that use them are hard to read and search. I want these types under descriptive names, with every caller, including the tests, updated and behaviour unchanged.

Right now this settings test, like much of the client, reaches everything through `d.INSTANCE`: `fps()` calls `d.INSTANCE.getModuleManager().get(FpsHud.class)`, the reset test takes its `ConfigManager` from `d.INSTANCE.getConfigManager()`, and the load test calls `load()` through it before checking the keybind, the clamped scale, the non-boolean value left alone and the ProjectileTrail width snapping to steps of 0.5. Nothing about that logic is wrong. The problem is only that `d` says nothing about what it is, and in HudEditor the profile manager is typed as `i`, which is worse. I will rename the singleton type to `Client` and the profile type to `ProfileManager`, then update every reference.

I am doing a straight rename rather than adding a descriptively named wrapper that forwards to `d`. A wrapper would leave two names for the same `INSTANCE` and static helpers such as `platform()`, and callers would keep drifting between them. The rename reaches well beyond this file: HudEditor, StartTest, SpotifyTest and ModsMenuTest all use `d.INSTANCE` or `d.platform()`, and other files probably do too, so I still need a project-wide search for remaining uses. Behaviour must not change, so the existing tests are the check. This one in particular should still show that settings come back after a reset and that loading clamps or ignores bad values.